Several activities and helpers still have leftover noise: casts on findViewById results, null assignments that are overwritten on the next line, a redundant toString on a String, and a throwaway local variable. I want these removed so the code reads cleanly and lint warnings go away, with no change in behaviour.

In NoRealNameActivity, bt_real_name and bt_exit are both looked up by resource identifier and then cast to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This probably assumes the project compiles against API 26 or later. The same cast appears in AntiAddictionActivity for tv_content and bt_exit, and in StateActivity for the WebView. I am dropping the casts rather than suppressing the lint warning, so these lookups match modern style.

The cleanup also covers other files. AddictionApi assigns null to runnable and CheckThread right before assigning them new values. SignUtils calls toString on the String that substring already returns. MainActivity stores the plugin view in a local that is used only once. Removing each of these changes nothing at runtime. If a view's real type differed from the field's declared type, the ClassCastException would still occur at the same point, so the risk does not move. No new test is needed. It is enough that the build compiles and the existing screens still show their buttons and content.